The block finder screen, like the architect studio screen, checks mouse buttons and keys against bare integers such as 1, 2, 82 and 85. Only some of these carry a comment. This makes the input handling hard to read and easy to break when someone edits it. The checks should name the buttons and keys they mean, and the behaviour must stay exactly the same.

In BlockFinderScreen's click handler, a right click (button 1) on a hovered block sets target and a middle click (button 2) sets end. Any other button toggles the blacklist if shift is held, and otherwise adds the block to the palette. In keyPressed, codes 82 and 85 open the recipe and usage views through JeiIntegrationHelper, and those two have trailing "R" and "U" comments. These values are GLFW's codes, so I can compare against the named GLFW constants instead. That way the comments are no longer needed. I prefer this to declaring private constants in the class because LWJGL's GLFW class is already the source of these numbers, and ArchitectStudioScreen is getting the same treatment, so both screens will read alike.

The numbers have to match exactly. GLFW_MOUSE_BUTTON_RIGHT is 1, MIDDLE is 2, GLFW_KEY_R is 82 and GLFW_KEY_U is 85, so the behaviour should not change. The import of org.lwjgl.glfw.GLFW is the only other edit this file needs. A test or a manual check should confirm that right and middle clicks still set target and end, that left and shift clicks still go to the palette and blacklist branches, and that R and U still open JEI while other keys reach super.keyPressed.